The search screen reports analytics through the older request-style helper, pulling each event from a getter such as getSearchResultsShow(). Other screens are moving to the event-based tracking API, where events are plain properties. Search should report its results-shown and brand, category and product click events through that same API, so every screen logs analytics the same way.

Today SearchViewModel calls Analytics.trackRequest with events taken from getters. Event.getSearchResultsShow() fires when a text search result arrives, when a barcode search returns a list, and when a barcode search resolves to a single product. Event.getSearchResultsBrandsClick() and getSearchResultsCategoriesClick() fire from the brand-and-category row click observer. Event.getSearchResultsProductsClick() fires when a product item's open event emits. The tracking layer is moving to Analytics.trackEvent with events read as properties. Other screens are being switched in the same pass: products, favorites, filters, brand details and the category tab router.

The conversion here is mechanical. Each getter becomes its property form: searchResultsShow, searchResultsBrandsClick, searchResultsCategoriesClick and searchResultsProductsClick. Every call stays in the same branch and in the same order relative to the LiveData update. When each event fires and how many times should not change. That includes the three result states that share searchResultsShow. I probably need to confirm that Event exposes these four as properties and that trackEvent accepts them, since other call sites still reference getter forms. A test should pin down four things: each of the three result states sends searchResultsShow exactly once, brand and category clicks send their own events before openBrand or openCategory is set, and a product open sends searchResultsProductsClick before openProduct is set.